The price-breakdown popup in the pay module (LookPriceInfoPop) relies on two shared helpers from the common utility package: one that prefixes amounts with the currency sign and one that checks for blank text. Those helpers are no longer something this module should lean on. The popup must keep working as it does today without them. Amounts that currently get the renminbi sign should still get it, and blank values should still leave their field untouched.

Today setPriceTexts fills the popup's text views from the strings it receives. It guards each one with the shared isNotNullOrBlank check. The original price, preferential price and total discount price go through the shared addPrefix. The insurance price and total pay price are set as given, as the existing comment notes, and the insurance name and price also have explicit null checks first. The only outside dependencies in this block are those two imported helpers, so cutting the tie means replacing just those two.

For the currency sign, I'd rather not hard-code a symbol. The popup already has a context and the module has a money_tag string resource. A small private helper that joins that resource with the price keeps the sign in one place inside the class and localisable. I still need to confirm that money_tag holds the same sign the shared helper used, so the display doesn't shift. For the blank checks, Kotlin's own isNotBlank is enough. totalPrice, preferentialPrice, totalDisCountPrice and totalPayPrice are called directly, so they are probably non-null, and the two nullable insurance values are already null-checked before the call. Behaviour should therefore stay the same: blank or whitespace-only input skips the assignment.

A test should pin down three things. The three discounted or original amounts appear with the money_tag prefix. The insurance price and total pay price appear without it. A blank argument leaves the existing view text alone, and a null insurance name or price is ignored without a crash.